In the navigation drawer activity, both the "more apps" dialog and the exit dialog set a transparent window background twice: once before `setContentView` and again inside a try/catch that only prints the stack trace. The repeat does nothing useful and makes the dialog setup harder to read. Each dialog should set its background once, with no change in how it looks or behaves.

Right now each of the two dialog builders calls `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))` directly, then calls `setContentView`, then makes the same call again inside a try/catch that swallows any exception. If `getWindow()` returned null, the first, unguarded call would already have thrown. So the guarded copy can never catch anything the first call didn't hit. It only sets the same transparent drawable a second time. I'm deleting the duplicate blocks and keeping the first call in each dialog.

I considered keeping the try/catch version instead and dropping the plain call. That would only hide a null window that other calls on the dialog probably depend on anyway, so the plain call is the better one to keep. No other code needs to change. A quick check is to open both dialogs and confirm the background is still transparent with the rounded layout showing correctly, and that cancel still works.